When an XYZ file is translated, the translation record file (the translation_<name>_<date>.txt holding the vector) is written into whatever directory the process happens to run in, not next to the input. When the tool is run from elsewhere, for example through the RISM CUI flow on a job directory, the record ends up scattered or lost. It should land beside the input XYZ file, so the output directory holds everything needed to undo or audit the translation.

Each of the three translation paths in XYZTranslation builds its record file from a bare relative name: "translation_" plus the input's base name with ".xyz" stripped, plus the date from `date +%Y%m%d` with the newline removed. The File constructor with only a name resolves against the JVM's working directory, and the comment in the first path even says so. That's the cause: nothing ties the record to inputFile's location. The fix is to use the two-argument File constructor with the input's parent directory. I'll take the parent of inputFile.getAbsoluteFile rather than inputFile.getParentFile. For a bare relative name like "foo.xyz", getParentFile returns null, and then the constructor would fall back to the working directory anyway. Going through the absolute file always yields a real directory. The naming scheme stays exactly the same, so only the location changes. I'll also update the comment that currently says "working directory".

The same expression appears in all three places: the path that writes transVect, the one that echoes args(2), and the one that computes transX, transY and transZ from before and after coordinates. All three must change together, or the behaviour will depend on which entry point was used. The test should run the CUI on a temporary directory and check that a file whose name starts with translation_ and the input's base name (translation_twochain_B in the existing two-chain case) appears in that directory, not in the working directory.